The photo editing screen is cluttered with redundant casts: views from findViewById are cast to TextView, ImageView, LinearLayout or Button only to call methods every View already has, ints are cast to float where Java widens them anyway, and asset drawables are cast even though their bitmap could be read directly. One import is now unused. Lint and the IDE flag all of this, which buries real warnings and makes the code harder to read. I want the editor code tidied so those warnings go away, with no change to how any screen looks or behaves.

The editor builds its menus and panels by inflating tiles and looking up child views. In several places it wraps a findViewById result in a cast just to call getLayoutParams, setVisibility or setOnClickListener. The txtNumber view on the colour, none and overlay tiles is cast to TextView to hide it. imgBg in the text sample tiles is cast to ImageView to set its height. llBottom and lltooltext are cast to LinearLayout to set heights, and btnSave and btnBackMain are cast to Button and ImageView to attach the click listener. All of those methods are declared on View, so the casts add nothing. They also carry a small risk: if a layout ever changes a view's type, the app would crash with a ClassCastException even though the code never needed the narrower type.

The numeric casts are the same kind of noise. In the alpha slider, overlayAlpha is computed as a cast of progress to float divided by 100.0f. Because 100.0f is a float literal, the division is already done in float, so dropping the cast keeps the result identical, 25 still gives 0.25. The text size slider passes a cast of progress to float into setTextSize with COMPLEX_UNIT_PX, and an int argument widens to float there without any help.

The three asset loads, in showOverlay, the sticker creation path and setBlurBackgroundFromAsset, cast the result of PhotoUtils.loadAssetDrawable to BitmapDrawable before calling getBitmap. Removing that cast only compiles if loadAssetDrawable is declared to return BitmapDrawable rather than a plain Drawable. I need to check that signature first. If it returns Drawable, I either narrow its return type, which looks reasonable since every caller here wants a bitmap, or I keep these three casts. I would rather not add a separate helper, because that duplicates what the loader already does. Once the Button cast is gone nothing in the class refers to Button, so that import goes. I also need to check whether BitmapDrawable is still referenced anywhere in the file before deciding what happens to its import.

I am not touching the surrounding logic. The layout sizes based on itemUnit, the (itemUnit / 6) * 5 heights, the screenWidth / 6 widths and the asset naming with position + 1 all stay as they are. This pass is about readability and quieter lint output, not behaviour. Folding layout sizing into shared helpers is tempting, but it would mix a real refactor into a mechanical cleanup and make the review harder.

The same tidy-up belongs in the neighbouring classes so the project reads consistently. In BitmapUtils that means the float casts on the scale call and a temporary that is only returned. BaseActivity has redundant locals, fully qualified names, Integer.valueOf boxing and a 1.0f multiplier in dpToPx. MainActivity has Boolean.TRUE, captured activity locals where MainActivity.this will do, and a null check that instanceof already covers. PreviewActivity has qualified this calls. StickerView has the duplicated super calls in its attach and detach methods, a pointless static HashMap block and a branch whose condition can never be true. Those StickerView fixes are the only ones that touch runtime behaviour, and the super calls should now run once each.

There is nothing new to unit test here. The check is that the project compiles and that the redundant-cast and unused-import warnings for this class are gone. A quick manual run through the editor should confirm that the colour, text, overlay, sticker and background tiles still size correctly, that the alpha and text size sliders respond the same way, and that save and back still react to taps.